The test class has several tests that check which screen or link a button opens, and each one repeats the same two steps: click a view, then fetch the next started activity from the shadow. The about-screen test, the share/rate/more-apps test and the no-market-app test all do this, so the interesting part of each check is buried in repeated boilerplate. I want these checks to read as one step each, "clicking this view starts this intent", with no change to what the tests cover or assert.

Today the tests use the `click(activity, id)` helper, which finds the view and calls `performClick()`. On the next line they call `shadowOf(activity).getNextStartedActivity()` to see what the click launched. That pairing appears for `about_rlay`, `privacy_txt`, `website_txt` and `mail_txt` in `aboutScreenShowsTheVersionAndOpensItsLinks`. It appears again for `share_rlay`, `rate_rlayout` and `more_app_rlay` in the share test. The test that turns on `checkActivities(true)` uses it once more, this time for `share_rlay`. In several places the fetched intent goes straight into `assertView`, so the click and the check sit on separate lines even though they form one idea.

I'll add a small private static helper next to `click`. It clicks and then returns `shadowOf(activity).getNextStartedActivity()`, and I'll document that it returns null when nothing was started. I'm not folding the assertion into the helper, because callers do different things with the intent. Some compare the component class name, some pass it to `assertView`, one inspects a chooser and its `EXTRA_INTENT`, and one asserts null. Returning the intent keeps all those uses intact. I'm also keeping `click` itself, because some clicks are not followed by an intent check. Examples are `light_screen` at the start of each test and the `rate_rlayout` click in the no-market test, which is followed by a toast check instead.

Order matters here. `getNextStartedActivity` consumes the next queued intent, so every click must still be paired with exactly one fetch, in the same order as before. Inlining the helper into an `assertView` argument keeps that ordering, because the argument is evaluated before `assertView` runs. The null case also matters. With `checkActivities(true)` and no handler for the share intent, the helper must pass the null through untouched so that `assertNull(clickStarts(...))` means what it meant before. It must also leave the toast count alone, since the next line asserts `shownToastCount()` is 0.

I'm only touching the three tests named above in this file. Other tests that use `click` without fetching an intent stay as they are.

The tests are the deliverable here. They should still pin down everything they pinned down before: `AboutActivity` is the started component, the version text reads "Version 3.6", and the privacy and website URLs are opened as VIEW intents. They should also still check that mail goes through `ACTION_CHOOSER` wrapping `ACTION_SENDTO`, that share is `ACTION_SEND` with the package-id suffix, that the market details and search URIs are opened, and that with no handler nothing is started and the "Unable to find market app" toast appears. A run should pass unchanged. If it didn't, a click-to-fetch pairing probably got out of order.